The dark mode test doesn't match what happens after the debug screen is recreated in night mode: the restored URL choice (CUSTOM) reopens its base-URL dialog. The test should expect that dialog, dismiss it, and still confirm that the main screen comes back in night colours.

Right now the test switches dark mode on from the debug screen, checks that the current activity is still DebugOptionsActivity with the night uiMode flag, then presses back once and expects MainActivity with the values-night background colour. After the relaunch, though, the debug screen's spinner reports its restored selection, which is CUSTOM. That reopens the URL dialog titled "ADAM BASE URL". The single back() therefore only closes the dialog, and the MainActivity assertion runs while the debug screen is still in front.

I'd rather have the test state this behaviour than work around it. I wait for "ADAM BASE URL" so the test confirms the dialog really opens, then press back twice: once for the dialog and once to leave the debug screen. I also update the class comment to mention that the dialog opens again. The existing checks on the night colours stay as they are.